The face mask video filter crashes or misreads pixels once frames get larger than the first frame it processed, for example after a resolution change mid-stream. Its pixel readback buffer should always be big enough for the current frame, so the filter keeps working.

In FaceMaskFilter, inputBuffer is allocated only when it is null, sized at width * height * 4 RGBA bytes from whatever dimensions the first frame has. Every later frame reuses it and hands it to glReadPixels. If a later frame is larger, the buffer is too small for the full readback. That probably fails or corrupts data, because GLES20.glReadPixels expects the buffer to hold the whole region.

The fix is to also reallocate when inputBuffer.capacity() is less than width * height * 4. A freshly wrapped array has capacity equal to that size. I only grow the buffer and never shrink it: a smaller frame can still use the existing buffer, and this avoids churning allocations when sizes go back and forth. Still to check is whether the code that reads from inputBuffer after the readback relies on capacity or limit, or assumes the array length equals the frame size. With an oversized buffer the tail holds stale bytes, so consumers should use width and height. I also need to update the field's doc comment. A test should run a small frame and then a larger one and confirm the second readback succeeds and fills the buffer correctly.